The session's provider wiring has gaps. Per-key values from a map of providers are meant to be made once, kept for a timeout, then made anew. On-demand components should come from both the processor and the evaluator maps and run on a computation worker. The lenses graph should be read from its holder. The lazy lens mapper should take the session's internal lenses and reject null. Each of these needs working behaviour and tests. Without them, stale or missing components and mistyped lens lookups go unnoticed until a session misbehaves.

Today the lazy lens mapper casts its argument to `LensInfo` before its null check and before handing it to the lazily made factory. The lenses the session actually works with are `InternalLens` objects, so the cast should name that type. A null still passes the cast, so `Checks.checkNotNullParameter` remains the guard. I expect it to throw `NullPointerException`, which is worth pinning in a test.

For the per-key cache I want a function over a map of providers. On a miss it calls the provider, stores the value and schedules a drop after the timeout on a scheduler built from the session's executors. On a hit it returns the stored value. I make `apply` and the drop both synchronized so a request and an expiry cannot interleave. The drop uses `remove(key, value)` rather than a plain remove. If a value expires and a new one is made for the same key, that new value must not be evicted by a stale scheduled drop meant for the old one. A key with no provider fails when `get` is called on the missing provider; I leave that as an error rather than silently returning null.

For the on-demand components I build a fresh `LinkedHashMap` from the processors and put the evaluators over it, so evaluators win if a key appears in both. I pair it with a `WorkerScheduler` over one worker from a computation scheduler. I rebuild the map on every request rather than caching it. That way a change to the underlying processor map shows up in the next component, which the test checks by clearing the processors and asking again. Caching the combined map would be simpler, but it would hide such changes. A separate interface for the processor map provider probably keeps the two maps distinct where they are injected. The graph gets a `getInstance` returning itself, so the holder can hand it out as the lenses component once it exists.

The test file needs a small helper that builds a `SchedulersHolder` from an `ExecutorsHolder` with a no-op logger and the default thread factory. The suppliers under test are wired with it. The wiring classes, such as `CachedValueSupplier`, `CombinedProvider`, `HolderProvider` and `SchedulersHolderProvider`, probably need a look to confirm they delegate to the new pieces.

The tests pin down the following. With a 200 ms timeout, two requests for the same key return the same object and the provider runs once. After sleeping 400 ms, a request returns a new object and the count is two. The margin is deliberately generous, though the test still depends on timing. The combined component's keys are exactly "audio" and "touch". Activating "touch" returns "built", and the worker the factory received is the one held by the component's `WorkerScheduler`. Deactivating "audio" yields `Observables.EMPTY`.

For the lenses pieces, the holder provider returns whatever the holder currently has. The lens mapper does not make its factory at construction. Two calls make it exactly once, and a null lens throws. I construct an `InternalLens` from a `MessageResource` plus id and name strings for that test. The mapping function returns `Observable2.just` of the lens id, which keeps the check independent of real lens data.